When a chapter ends for a listener who is not rewarded and no screen is attached (for example, the app is in the background), the next chapter starts playing anyway, so the ad break is skipped. The pending-ad marker also lingers after playback resumes. The next chapter should wait, paused, until the ad is shown, and the marker should stop applying once playback starts again.

Right now chapterEnded works out adBreak from app.isUserRewarded. If no callback is bound, it sets app.isAdsbreak and passes autoPlay as true, so the next chapter plays straight through in the background and the ad only happens on some later tap. There is a second gap. The decision uses the callback as it is when the chapter ends, but the ad is triggered later in the prepared listener through callback?.showAdAfterChapter(). If the screen unbinds during preparation, the player sits paused, no ad is shown and no flag is set. Also, nothing clears isAdsbreak when playback starts, so a stale flag could probably trigger an extra ad later.

I will make chapterEnded pass only app.isUserRewarded as autoPlay. The prepared listener will then choose at that moment: show the ad through the bound screen, or set app.isAdsbreak for the next play tap. resume will clear isAdsbreak once player.start() runs. I still need to check where the screen reads isAdsbreak, to be sure clearing it in resume fits that flow. Tests should cover four cases. A rewarded user autoplays. A non-rewarded user with a screen gets paused and showAdAfterChapter is called. A non-rewarded user without a screen gets paused with the flag set. Resuming resets the flag.